The category ID read from each category's XML is stored in `Paging` under a "page number" field. Every caller then treats that page number as a category id when it fills intents, adapters and row ids. The field should be named for what it holds, so that call sites read correctly and nobody confuses it with real paging.

The `VersionedCategoryParser` parses a `Category` element into a `Paging`. It puts CategoryID into `setPageNumber`, CategoryName into `setNextToken` and Version into `setPageSize`. When writing, it emits `getPageNumber()` as the CategoryID text. Everything downstream depends on the page number being the category id. This includes the `SELECTED_CATEGORY_ID` extras, the adapter's `setCategoryId`, the edit-source row ids and the -1 "top headlines" sentinel. The name misleads readers, and the comments have to explain that the value is sent as a category id.

I'm renaming the field and its accessors to `categoryId` on `Paging`. Adding an alias next to `pageNumber` would leave two names for the same value, so I won't do that. The name and version still sit in `nextToken` and `pageSize`. That's odd too, but I'll leave it for now to keep this change narrow. The values don't change, so the parser's read and write paths must still round-trip the same integer.

Every caller has to move together, and so do the comments that explain the old mapping. The edit-source test should still assert that the detail activity's `categoryId` equals the clicked entry's id.